Koin has no binding for LearningPathRepository today, so any screen or view model that injects it fails at runtime with a missing-definition error. That covers loading catalog categories and their items, marking step items done, and managing the study-planner assignments of categories. The repository should be registered in the repositories module so these learning-path features resolve their dependency and work again.

Right now the repositories module has both imports commented out, along with the whole single<LearningPathRepository> definition, each line marked "OUT: repositories". Koin therefore has nothing to hand out for LearningPathRepository, and injecting it fails. Now there is a CatalogRepositoryImpl in the learningpath package. It takes an ApiClient and a RealmQueries, keeps catalogs and categories in Realm, and talks to the lp endpoints and the user-assignment endpoints. So I restore the imports and the definition, with the constructor arguments apiClient and queries filled through get(), the same way the other bindings around it are written.

I bind it only under the interface type, as the existing comment above says. Asking for CatalogRepositoryImpl directly would still find nothing, and that matches every other binding here. Both ApiClient and RealmQueries must already be definitions in some loaded module, otherwise the lazy single fails the first time it is resolved. That still needs a look. A useful test is a Koin checkModules or verify run over the app modules. It should also confirm that get<LearningPathRepository>() returns a CatalogRepositoryImpl, so a missing dependency shows up in tests rather than on a device.